In MainActivity, several names say the wrong thing. The update-finished callback's flag is called `reload`, but it really means whether the update succeeded. The progress callback's integer is called `max`, but it carries a progress or status code. The method that builds the drawer header is named as if it created an adapter. The names should match what the values and method actually do, so the code is easier to read and maintain.

In `updateFinishListener`, `onUpdateFinished` takes a boolean named `reload`. When it is false, the code posts `msgUpdateFailed` to the handler, so the flag is clearly a success indicator. In `updateListener`, `onProgress` switches on its integer named `max`, with cases like -3 that map to handler message codes. That makes it a progress or status value, not a maximum. Separately, `createDrawerAdapter()` returns a `DrawerHeader`, and the caller then builds the `DrawerAdapter` itself from `menuItems` and that header. The method name points at the wrong object.

I'll rename the parameters to `success` and `progress` and the method to `queryDrawerHeader`. I'm picking "query" over something like "createDrawerHeader" because the method appears to gather context-derived data rather than build a view, though I should confirm that by reading its body. Parameter renames inside anonymous implementations don't affect the `CongressUpdateTask` interfaces. The private method is probably called only from the menu setup in this file, but a search should confirm there are no other callers. Behaviour doesn't change, so no new test is needed. Existing behaviour, such as the failure message when the update fails and the progress message dispatch, should still be covered after the rename.